When adding a card on the card detail screen fails, whether because tokenisation is rejected or because of a network problem, nothing visible happens; the failure only goes to the log. Users should see a short message saying the card could not be added, with a hint to check the details or try again.

The tokenisation callback's onError and onNetworkError currently just call Log.e, so the user gets no feedback and probably assumes the tap did nothing. I'll show a short Toast in each. The two cases deserve different wording: a CardTokenisationFail most likely means the details were rejected, so "please check the details", while a NetworkError suggests "please try again". The callback can fire after the fragment has detached, so I'll go through context?.let instead of requireContext() to avoid a crash when there is no context.

The setCheckoutListener() call in onViewCreated also has to come out. It still needs a look whether anything else relies on it, or whether it now has no callers. A test should drive both callbacks and check that the matching toast text appears, and that a callback arriving with no context attached does not throw.